In MXfileSoImpl, the proxy overloads of the owner setters for the code/codeXfile and dependencyOnFile roles do not fully switch ownership. If the element is held by a real owner in the other role, that owner keeps the element in its child list after a proxy is set, which leaves a stale back-reference. Separately, the code-role proxy setter always records the previous owner as null in the undo log, so undo cannot bring back a proxy that was there before. Switching to a proxy owner should cleanly detach the previous owner in whichever role it held, and undo should restore the exact previous owner.

Both proxy overloads follow the same pattern. They compare the argument against the owner slot, but only if the slot is currently tagged with this overload's role; otherwise the current value counts as null. When they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, the method calls its own typed setter with null (`setCodeCodeXfileOwner1224365397((MICode) null)` or the `MIDependencyOnFile` variant), logs undo, and then calls `mdfSetElementOwner` with the proxy and this role's relation info.

The bug shows up when the real owner sits in the other role. The typed setter for this role probably treats its own current value as null in that case, so it has nothing to unlink. The real owner in the sibling role then never drops the element from its list, and `mdfSetElementOwner` simply overwrites the shared slot. The undo call in the code-role overload has its own problem: it passes a literal null as the old value. If a proxy already held this role, undo would clear the slot instead of restoring that proxy. The dependencyOnFile overload already logs the old slot value only when it was in this role, so it needs only the unlink fix.

For the unlink, I branch on `isCurrentParentRole(...)` for this overload's relation info. In this role I keep calling the typed setter with null, so the reverse list update and its undo entry happen exactly as before. In any other role I call `mdfRemoveArtifactFromCurrentParentRole()`. I expect that helper already exists on the base class, but I still need to confirm it detaches from the owner's collection and logs undo properly. I prefer it to calling the sibling role's typed setter because the generated setter should not need to know every other role an element can be owned through. For the code-role undo entry, I log `isCurrentParentRole(CODE_CODE_XFILE_OWNER_RELATION_INFO) ? _mdfElementOwner : null` as the old value. That matches the dependencyOnFile overload, and it also matches the other proxy setters being brought in line the same way.

A few edge cases need care. If the slot holds a proxy in the other role, nothing is unlinked and the slot is overwritten. That is no worse than today, but it deserves a later look. A null argument while the owner sits in the other role compares null to null, so nothing happens, which is correct. When a real owner was in this role, the typed setter has already reset the slot by the time undo is logged, so the logged old value is probably null. That is fine, because the typed setter records its own undo step. I also update both Javadoc comments to describe the two-way unlink.

Tests should cover four cases. First, an xfile owned by a real Code, then given a dependencyOnFile proxy, must disappear from that Code's codeXfile list. The reverse case, with a real DependencyOnFile owner and a code proxy, must behave the same way. Second, replacing one code-role proxy with another and then undoing must restore the first proxy. Third, undoing after a cross-role switch must reattach the real owner in its original role. Fourth, setting the same proxy twice must stay a no-op.